Underlined text links and buttons across the game's screens and dialogs lose anti-aliasing and their other paint flags, because applying the underline wipes those flags out. This makes the text look jagged. In the game screen, the volume keys change the music volume but the system still acts on the key press as well. A destroyed game activity also stays registered as the current instance. All three need fixing.

Everywhere a TextView gets underlined, the code calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag word, so anti-aliasing and any other flags already on the paint are cleared. The comments in GameModeExplainActivity and ChooseGameModeActivity admit this outright. The fix is to OR the underline into getFlags(). I could have used setUnderlineText(true) instead, but OR-ing keeps each call the same shape and makes a consistent find-and-replace. The same edit applies in GameActivity, in GameModeExplainActivity and ChooseGameModeActivity, and in the dialogs: ShareDialog, RateDialog, ResultDialog and RankDialog. The stale comments need rewriting to say that the existing flags are kept.

In GameActivity, the volume-up and volume-down cases set the stream volume themselves with FLAG_SHOW_UI and then break. The event is probably passed on to super after that, so the system adjusts the volume a second time. Returning true consumes it. In onDestroy, I clear the static instance only if it still points to this activity, so a newer activity is not wiped out. A test should check that the paint keeps the anti-alias flag after underlining, and that each volume key press changes the volume by one step.